The sport category menu transformer, along with the betting slip, league list and BTI event builders, no longer lines up with the response models. Those models now expose values such as the sport id, sport name, league name, menu type and the menu sub-list through accessor functions. The transformer still reads them as plain properties, so it probably no longer compiles. The mapping needs to work against the models as they are now. Its output must not change: same filtering, same items, same ordering, and still null for an empty menu.

Right now `transformSportCategoryMenu` reads `subListAsSportMenu`, `menuTypeAsInt` and `menuNameAsString` from the `SportCategoryResponse` receiver. For each menu entry it reads `sportId` and `sportName` as properties. The models behind these names are moving to explicit accessor functions, and the other transformers go the same way with `getLeagueName()`, `getLeagueId()`, `getOrderStatus()`, `getCurrentScores()` and the rest. So the call sites here have to use `getSubListAsSportMenu()`, `getSportId()`, `getSportName()`, `getMenuTypeAsInt()` and `getMenuNameAsString()`. I could instead add extension properties that keep the old names alive. That would leave two ways to read the same value and hide the model change. Calling the accessors directly is smaller and matches the other files. `menuId`, `menuName` and `count()` keep their current form, so I need to confirm the models still expose them that way.

Nothing about the logic should move. An empty sub-list still returns null before the try block. Entries named "全部" are still dropped. Zero-count entries survive only when `isVR()` is true. An empty `allowedSportIds` still lets every sport through, and VR still ignores that list. Sport id 0 is still kept out of `categorizeSportIds` and `menuIdArray`. I now call `getSubListAsSportMenu()` twice. If that accessor builds a new list on each call, this costs a little, but both calls should give the same contents, so the result holds. Caching it in a local is an option if that turns out to matter.

A test should pin the output, not the access style. It should check these cases:
- An empty menu gives null.
- "全部" is filtered out.
- Zero-count items are dropped outside VR and kept in VR.
- `allowedSportIds` filtering is respected.
- Sport id 0 does not appear in `allSportIds`.
- `marketType` comes from the menu type accessor.
- `marketTypeName` comes from the menu name accessor.